Switching sessions on the futures trading screen still calls the older key-value write method on the local settings store for the remember flag, account name, account type and trade type. The store's API is being unified on its standard save method. These call sites need to move to it so this screen builds against, and behaves consistently with, the rest of the app.

In FutureSwitchSessionActivity, two paths persist the chosen account with putValue on db. One runs only when the stored account_his_list already contains obj.getDisplayName(). The other, per its comment, always commits the writes with no history check. Each path writes "remember" plus tradeType as "true", "account" plus tradeType, "acctype" plus tradeType, and "tradetype" as String.valueOf(tradeType), each with a null third argument. The store appears to be moving its writes to a method named save, probably with the same three-argument signature. I'll rename the calls rather than wrap putValue, so there is a single write path.

The keys, values, null argument, ordering, the account_his_list check and the later db.getDatabase() call all stay as they are. Other screens that still use putValue probably need the same rename, which I still need to check. A test should confirm that after a switch both paths store the same four keys and values that they store now.